The GIS trace screen, used for drawing lines, areas or tracks, can't be opened through the app's ARouter navigation by path. Other modules need it reachable that way, like the other pages being wired up, without depending on the GIS module's classes directly.

At present GisTraceActivity extends BaseGisMapActivity and carries only a short comment describing its purpose. Nothing registers it with ARouter. Other modules therefore can't open it by path and would need a compile-time reference to the class. The same gap exists across the app's activities and fragments, so this is one part of a sweep that annotates each page with a path constant held in RouterPath. I'll add the @Route annotation with RouterPath.Gis.trace. I'm not using a string literal, so paths stay in one place and match what callers pass to ARouter.

The RouterPath.Gis.trace constant needs to exist in the common router class. It should follow ARouter's two-level "/group/name" form. Its group probably should match the group used for RouterPath.Gis.main on GisMainActivity. I still need to check that the GIS module's build includes the ARouter annotation processor, because without it no route gets generated. A test should confirm that navigating to RouterPath.Gis.trace opens GisTraceActivity.